The two company use cases each name their request-parameter object differently depending on the layer (Request, CreateParams, SearchParams, Args). Callers and repositories therefore disagree on types. Each use case should expose one parameter type that is used everywhere, so the signup flow builds and stays easy to follow.

In this repository, getCompanyContact takes a CompanyCreateUseCase.Request and submitCompanyRequest takes a LicenseSearchUseCase.Request. Both forward the object unchanged to the data source's api and map the result, the first through ResultMapper(mapper, 1). Elsewhere the same objects appear as CreateParams, SearchParams and Args. The use cases now declare a single nested Params class each and cast to it in createObservableFor, so these Request signatures no longer match. Java has no type aliases. An adapter that copies the roughly twenty fields from one holder into another would be noise and could drift, so I rename the parameter types to the single Params class and leave the method bodies as they are.

The change is only at the type level, and the mapping stays the same. I still need to check that the data-source api's getCompanyContact and submitCompanyRequest declarations, plus any @Override counterparts in the interface this class implements, accept the same Params types. A test should pin down that a Params instance passed to each method reaches the data source as the same object and that the mapped response comes back.